The player ignores the station the listener has chosen. With several stations, the player bar shows the first station's details, and pressing play when nothing is paused starts the first station too, even though the saved station is the one highlighted. Both should follow the saved station, and fall back to the first only when none is saved. Two more problems: after a focus loss stops the stream, it can restart again on every later audio-focus gain, not just once. And a stop action sent from outside the screen never reaches the playback screen, so it can show the wrong state.

Today `setMultiStreamResponses` always builds the player bar's metadata from `multiStreamResponses.get(0)`. The play button's fresh-start path does the same, taking the first station's `getLiveStreamResponseList()` and passing it to `startPlayback(..., true, 0)`. The highlight logic just below already works out the saved station through `settingsHelper.getSavedStreamId()`. So the screen highlights one station while it displays and plays another. The cause is simple: both places hard-code index 0 and never ask which station was saved.

I want one lookup, `getValidStream(settingsHelper.getSavedStreamId())`, used in both places. It should give the saved station's live stream list and fall back to the first station when nothing usable is saved. I could copy the id-matching loop from the highlight code into each call site, but then the metadata and the playback path could drift apart. A single helper means the bar and the stream always agree. In the play button I assign the result to `liveStreamResponses` and hand that same list to `startPlayback`, so the field and the stream can't differ. The resume-in-place branch for a PAUSED stream stays as it is. The edge cases to check in the helper are a null saved id, an id that no longer matches any station, and an empty response list. The old code would have failed on `get(0)` with an empty list, so the helper must not do anything worse.

For audio focus, the comment says `wasStopped` is false only when a focus loss stopped playback. The AUDIOFOCUS_GAIN branch restarts the stream when it is false, but nothing sets it back. So every later gain restarts again. I'll set `wasStopped = true` right after `startPlayback`, and only inside the `rewindMediaPlayerService != null` check. That way a missing service leaves the restart pending and doesn't throw it away. One side effect needs a look: a later gain will now go into the else branch, which raises the music stream volume. I need to confirm that is wanted after a restart.

For the stop action, I'll register `playbackBroadcastReceiver` for "action_stop" next to the other three actions, and change the comment to say four. The existing comment says one unregister removes all of the actions, so `onStop` probably needs no change. The receiver's `onReceive` probably still needs a branch that handles "action_stop" and updates `isPlaying` and the UI, and I need to check what sends that broadcast. Separately, the home screen now checks device registration only once FCM has a token on a fresh install. That doesn't touch this class.

Tests should cover these cases. With a saved id that matches a non-first station, the bar metadata and the stream started from play both come from that station. With no saved id, or an unknown one, both use the first station. After a focus loss, two gains in a row call `startPlayback` exactly once. Sending "action_stop" reaches the fragment's receiver.